The sync tests do not run a sync the way Android does. They build the sync adapter by hand and call onPerformSync on a thread of their own. That skips the sync service and its binder entry, so a broken service wiring or caller check would go unnoticed. The tests should start a sync through the service as the system would, wait for it to finish, and check the reported result.

The test helper class has an await(BooleanSupplier) that throws "timed out" when the condition is not met. The health and medication tests build HealthSyncAdapter or MedicationSyncAdapter with (context, true), call onPerformSync on a new Thread, and poll until the thread dies. They pass in a fresh SyncResult and never read it. I want one shared helper that takes the service class, the account and the authority. It binds the service through Robolectric.buildService(...).create().get().onBind(new Intent()), wraps the binder with ISyncAdapter.Stub.asInterface, and calls startSync with an ISyncContext stub whose onFinished captures the SyncResult. The caller checks that result, for example that databaseError is false.

There are two catches. First, the service probably holds its adapter in a static syncAdapter field that is created once per process, so a later test would reuse an adapter bound to an earlier test's application. I clear that field by reflection before binding, which means it has to be static and named exactly that in each service; those services still need a look. Second, the framework's sync-adapter binder probably checks that the caller is the system. I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) around startSync and reset it afterwards so the uid does not leak into other calls. Then I await the onFinished callback. The tests should pin down that the binder path completes and that their existing outcomes still hold.